When a historical headline search fails, observers of the search manager never find out. If the server replies with an error, the manager only logs it. If sending the request throws an IOException, the manager also only logs it. Either way, listeners wait for a page that never comes. A reply shorter than ten bytes also breaks the error check itself. Observers should always get an outcome: an empty page when no stories match, and an exception for any other server or link error. Then the UI can react instead of hanging.

Right now `recieve` builds a String from the first 10 bytes of the reply and checks for an "ERROR" prefix, ignoring case. A match is only logged. Only the other branch builds a `HeadlineAnswer` and calls `setChanged`/`notifyObservers`. The sender thread's catch for IOException logs too and then clears `mm_thread`, so observers never hear about a failed send. There is also a latent crash. `new String(bytes, 0, 10)` assumes the reply holds at least ten bytes, so a short reply like "Error: x" probably throws from the String constructor rather than being logged.

I could write separate notification paths for each kind of error. But `HeadlineAnswer` already reads error replies, probably turning "No matching stories" into an empty page and other errors into a NewsException. So the simplest fix is to keep the log call and then always build the `HeadlineAnswer` and notify. How observers see errors then stays in one place. I'll clamp the prefix length with `Math.min(10, answer.getSize())`. For the send failure I'll call `setChanged` on the outer instance and pass the IOException itself to `notifyObservers`. That matches how receive failures are already described as reaching observers. The pagination manager has the same 10-byte check and the same error swallowing in PREVIOUS and NEXT, so it needs the same treatment.

Tests should cover several cases. A "zeppelin" search with no hits should deliver an empty page. A later `nextHeadlines` should deliver a NewsException with the server's message. A channel that answers a bare "Error: x" should deliver an exception whose message is that text. A channel whose send throws "link down" should deliver that IOException.